The adapters keep a reusable Intent in a field named `shareIntent`, but that Intent only ever opens ArticleActivity2 to show an article or a favorite. Nothing is shared through it. The misleading name invites confusion with real share actions. The field should be named for what it does.

In ArticleHolder, when an article has no youkuid, the code stores the adapter's data source on MainApp. It then lazily creates `adapter.shareIntent` aimed at ArticleActivity2, puts the position and isShowLikeFavorite extras on it, and starts the activity. FavoriteHolder does the same with favorite extras when there is no videourl. So the field is an article-opening Intent that gets reused, and "share" describes nothing it does. I'll rename it `articleIntent` in both ArticleAdapter and FavoriteAdapter, and update every use in both holders.

This is a pure rename. The lazy creation, the extras put on the Intent and the startActivity call all stay the same. The reuse also stays: each open overwrites the previous extras, and stale keys from an earlier open are not cleared. I'm not changing that here.

The field is package-private, so other classes may reference it too. I still need to search the project for any remaining `shareIntent` uses. No new test is needed beyond a compile. A quick check should confirm that tapping a non-video article or favorite still opens ArticleActivity2 at the right position.